The binding class for the traffic car row is hard to work with. It implements an interface with the unclear name `c1.a_2`, and it finds its child views through a helper called `n3.a_2.q`. Nothing about either name says what it does, so the class cannot be read at a glance. It also cannot be passed to code that expects a standard AndroidX view binding. I want this binding to be a normal `androidx.viewbinding.ViewBinding` and to use a clearly named child-view lookup. Inflation behaviour and the errors for missing views must stay exactly as they are.

Today `TrafficCarRowBinding` implements `c1.a_2`, which is probably the view-binding contract under an unclear name. Its inflate path walks the required children in a fixed order: guideLine, imageView, plateFirstPartTv, plateNumberFRL, plateSecondPartTv, then vehicleNameTv. Before each lookup it sets `id`, so the first missing view is the one reported. Every lookup goes through `n3.a_2.q(id, root)`. Neither name tells a reader what the code relies on, and that is the whole problem.

I'll make the class implement `androidx.viewbinding.ViewBinding` directly. Each `n3.a_2.q` call becomes `app.caller.ViewFinder.findChildViewById`, keeping the same (id, root) argument order. I'm keeping the nested null checks as they are rather than restructuring into the labelled-break style that `RowMyVehicleBinding` uses. That keeps the change to a rename, with no risk of changing which id is reported or when the root is cast to ConstraintLayout. Some things must stay as they are:
- guideLine, imageView and plateNumberFRL are still only checked for presence and not stored.
- The lookup order is unchanged.
- The ClassCastException for a wrong root type is unchanged.

The same helper shows up in other inflaters, such as `AnnualTollInflater`, and they move to `ViewFinder` as well. I still need to search the project for any remaining references to `n3.a_2` and `c1.a_2`. Once none are left, those types can probably go. I also need to confirm that whatever this class overrides from the old interface matches `ViewBinding`'s `getRoot()`.

A test should inflate the row and check that each field is the expected child and that the root comes back. It should also remove each required view in turn and assert that the exception names that view's id, including the three views that are not kept. Finally, it should check that the binding can be used wherever a `ViewBinding` is expected.